When the session setup response arrives with "steps" explicitly set to null, mapping it to the domain model crashes with a NullPointerException. The mapper is documented as never throwing. Null steps should instead be treated as an empty list so session setup keeps working.

SessionSetupResponse declares steps as a non-null ArrayList<StepsResponse> defaulting to arrayListOf(). The mapping then calls steps.map directly. Gson fills fields reflectively and ignores Kotlin nullability. So when the JSON carries "steps": null, the field ends up null even though the type says it can't be. The map call then throws, which breaks the KDoc promise that mapping never throws. The other nested fields are already nullable and fall back to EMPTY constants, so steps is the odd one out.

I'll make the type honest by declaring steps as ArrayList<StepsResponse>? and mapping with steps.orEmpty(). A try/catch or a custom deserializer would be heavier and would not match the pattern the rest of this class already uses. Any other code that reads steps from this response directly will now see a nullable type, so those places probably need a look. Tests should cover three cases: steps explicitly null gives an empty list, a missing key gives an empty list, and a populated array still maps each item.